The demand-search screen's binding implementation still refers to the suggestion dropdown as mSuggestionView. The generated binding class now exposes that field as suggestionView, so the implementation no longer lines up with it. It should use the current name wherever it tags, wires clicks, or opens the dropdown, so the search screen builds and behaves as before.

FragmentDemandSearchBindingImpl touches the suggestion dropdown in three places. The constructor clears its tag. When dirty flag 0x2 is set, the bind step attaches mCallback10 as its click listener. In the click handler, it hides the keyboard, then calls showDropDown and requestFocus through eventFragment.binding. Every one of these uses mSuggestionView. The binding field is now suggestionView, so these references point at a name that has gone. I probably see the same kind of view-id renaming in other binding implementations, such as the e-pay payment mode and TCS details ones.

The fix is a plain rename of the four call sites to suggestionView. I am not adding an alias or accessor, because the other bindings are being brought in line the same way. mSearchButton and mClearIcon keep their names, and I should check that they still match their declared fields. The order of the click handler stays as it is: hide the keyboard, show the dropdown, then take focus. A test should check that clicking the suggestion view opens the dropdown and gives it focus.